The location search code still uses the unclear `e.*` reactive types, with `z`, `ia` and a one-letter `.r(...)` operator. Anyone reading LocationPagerMapper has to guess what those names mean. It should read as plain RxJava 1 (`Observable`, `Func1`, `map`), consistent with the weather loader and the pager functions. Behaviour must stay exactly the same.

LocationPagerMapper implements `z<Location, ia<WeatherPager>>`. Its `call` asks `presenter.weatherApi.getWeatherDataSet` for a data set at the location, with the coordinates cast to float and a config that has saveCache false and timeout 4. It then transforms the result with `.r(...)` into a WeatherPager built from the location, carrying the data set's city and state. From how it is used, `z` is a one-argument function type, `ia` is the observable type and `.r` is map. The sibling pager functions and WeatherLoader are moving to `rx.Observable` and `rx.functions.Func1`, so this class should follow. A local alias or wrapper would keep the confusion around.

The change is limited to the imports, the implemented interface, the return type of `call`, and `.r` becoming `.map`. The float narrowing, the request config and the pager construction stay as they are. I still need to check that `weatherApi.getWeatherDataSet` returns `rx.Observable`. I also need to check that LocationSearchPresenter passes this mapper to something expecting `Func1`, probably `flatMap`. A test should confirm that a mocked data set becomes a pager holding the original location plus the city and state.